The render callback that reports a remote user's first video frame uses confusing names. The field holding the user ID is called `val$roomListener`, and a comment has to explain what it actually holds. This makes the callback easy to misread. Rename the fields and parameters so they say what they carry, with no change in behaviour.

RemoteFirstFrameCallback stores three things: the VloudRTC2 instance, the string passed as the first argument to onFirstVideoFrame, and an int passed as the second. Its fields are named `this$0`, `val$roomListener` and `val$type`. The name `val$roomListener` suggests a listener, yet it holds the user ID, which is why a comment was needed. The constructor takes opaque `str`/`i`, and the canvas parameter is `mView1`. I'll rename them to `rtc`, `userId`, `streamType` and `canvas`. That makes the comment redundant, so it goes.

I considered keeping the names and only improving the comment. The sibling callbacks (LocalFirstFrameCallback, StreamFirstFrameCallback) and the capture and forwarder listeners carry the same `this$0`-style naming, though, and they are getting the same treatment, so renaming keeps them consistent. The lambda passed to runRemoteFrameTask must forward the same values in the same order, and the constructor signature keeps its types and order. Callers therefore need no change. The fields are public, so any direct reads of them elsewhere probably need a search. No behaviour changes, so existing first-frame tests only need to confirm that the user ID and type still reach the listener.